The app's customer-list screen still sends its requests to the CRM server over plain http, and other screens do the same. All of these calls should go over https, so that the server's https endpoint is used everywhere and traffic no longer depends on unencrypted connections.

This activity builds a parameter map with state, page and s_page, then calls HttpManager.postAsync against the customer_list endpoint. It does this in two separate places with the same hard-coded URL literal, and both use the http scheme. The same pattern of inlined http URLs repeats across many other activities, including the customer, pseudonym, contract and confirmation endpoints, and even an app_domain value sent as a parameter. So the fix has to cover every call site, not only this file.

The repetition suggests a shared base URL constant, but pulling one out would touch every caller and is a larger change. For now I'll switch each literal's scheme to https and leave the path, the trailing "?" and the parameters alone. The server probably needs a valid certificate that the HTTP client accepts, and that still needs checking. A test should confirm that both requests here target the https URL and that loading and paging the list still work.